Saving a batch of location items through the list-based insert is not atomic. The method opens a transaction, but each row is written through a separate database handle, so the transaction covers nothing. Batch writes should commit together on one handle, both for consistency and to avoid repeated open/close overhead.

Today insert(List<LocalItem>) gets a writable database, begins a transaction, and then calls insert(LocalItem) for each element. As its own Javadoc admits, that single-item method works on a separate handle. The rows therefore land outside the transaction. If one fails partway, the others still stick, and each item pays for getting and closing a handle. Wrapping the outer loop in a transaction is pointless while the real writes go elsewhere.

I want the loop to call db.insert(table, …) on the handle that owns the transaction. To avoid copying the Base64-encoded column mapping, I'll pull the ContentValues building into a private helper, toValues. It encodes magicName, magicID, imag_url and magicType, and leaves grey_imag_url empty. insert(LocalItem) probably should use the same helper too, but that still needs a look. The method keeps returning 1 and closing the database. The Javadoc must be updated. A test should check that a list insert stores every row with encoded values, matching what the single insert writes.